In the password-change screen, the Volley request that posts the new password is held in a variable named `review`. That name looks copied from a review screen and misleads readers. Rename it so it says what the object is, matching the naming cleanup being done elsewhere.

In `AccountChangePassword`, the method that shows the progress dialog builds a `StringRequest` that POSTs to the change_password endpoint and then hands it to `VolleySingleton.getInstance(this).addToRequestQueue`. The local variable is called `review`, which has nothing to do with changing a password. It was probably carried over from a review-posting screen. In a file meant for credential updates, that name makes a reader wonder whether the wrong request is being sent.

I am renaming the local to `stringRequest`. That is the same name I am giving the comment-posting request in `CommentActivity`, so the screens read alike. A more specific name like `changePasswordRequest` would also work, but a neutral, consistent name fits the broader rename pass better. Only two references exist, the declaration and the `addToRequestQueue` call, and both change together. The URL, listeners, params and dialog handling stay the same, so behaviour does not change. A check only needs to confirm the project compiles and the request is still queued.